The English weather parsing code in the weather service is hard to follow. The text after "Date/Month" holds day/month pairs, but the comment and local variables in the English date handler describe them as month/day. This makes a correct parse look wrong and invites someone to "fix" it the wrong way. A couple of other names in the file are also sloppy: an exception variable named X, and a first-line weekday variable with a stray "p". The names and comments should say what the data actually is. Parsing results must not change.

The "Date/Month" branch takes the text after column 11 up to the first space and passes it on to be converted to day numbers. The comment there calls it a month/day pair. In getEngDayOfYearAndDayOfWeek, the part before the "/" goes into tmpMonth and the part after it (trimmed) goes into tmpDay, and the call is Util.convDayOfYear(tmpMonth, tmpDay). The header itself says "Date/Month", so the first field is the day. That means the comment and both variable names are wrong.

I want to correct the names without changing what gets computed. If I swap which substring feeds each variable and also swap the argument order, the first field is still the first argument to Util.convDayOfYear and the second field is still the second. The parse stays exactly as it is. The other option is to leave the arguments in their current order after renaming. That would flip the values passed, which is only right if convDayOfYear really takes month first. The call works today, so its signature is probably (day, month), but I still need to check that before trusting the new names. If it turns out to take month first, the rename would just move the confusion somewhere else.

While I'm here, I'll tidy two other names. In getChnDayOfYearFromDayOfWeek, firstLinepDayOfWeek has a stray "p", so I'll rename it to firstLineDayOfWeek everywhere it appears: the declaration, both branches of the "星期" check, the Log.v call, and the comparison with todayDayOfWeek. The catch variable X becomes e. Both renames are local, and none of these identifiers is used outside its method, so nothing else in the project needs to change. The log message text stays the same. Only the variable it prints is renamed.

The edge cases are unchanged. A string with no "/" still gives indexOf -1, and non-numeric text still throws inside the existing try. A test should pin the behaviour down by feeding a pair like "25/12" and asserting that the day-of-year equals the value for 25 December. It should also cover a pair where the two orders give different answers, such as "3/4" against "4/3", so that a swapped argument order would be caught. A second check on getChnDayOfYearFromDayOfWeek, with slot 1 set to today's weekday and then to a different weekday, confirms that the start day is still today or tomorrow.